The C parser test calls getParserWithBasePath with a temporary directory. That leaves the shared static base path on AbstractArParser pointing at the temp dir after the test ends. Later tests in the same run then resolve paths against the wrong base. The test should restore the shared base path when it finishes, so the run order does not affect results.

Right now CParserTest calls AbstractArParser.getParserWithBasePath(Language.C, dir.toString()) and parses two.c. The name, and the fact that AbstractArParser.basePath is a static field that can be assigned, suggest the call writes dir into that static field. Nothing puts the old value back, so the temp directory stays as global state for every test that runs after this one in the same JVM. That is a likely source of order-dependent failures.

My fix is to save AbstractArParser.basePath before the call and reset it in a finally block. That way it is restored even if parseFile throws. I keep the fix inside this test and leave the parser API alone; changing how the parser holds its base path is a bigger change than this leak needs. Because file is assigned inside the try, I declare it before the try. The assertions that read file.getDeclarations() stay as they are. Other tests that call getParserWithBasePath probably need the same guard, and I should check them. A useful check is to confirm that basePath after the test equals its value from before.